The sketch filter variants no longer fit the reorganized sketch library. The effect base class and the texture loader have moved to new packages. The shared helpers have renamed their methods: blurs and grayscale use a single filtering verb, and the scaling and level helpers have new names. The variant entry point has been renamed to match other effects. Until each variant follows suit, the module does not compile and the sketch effects cannot be used. Each variant should keep producing exactly the same image as it does today.

Right now SketchFilterD extends EffectBase from the effect package and imports TextureLoader from the texture package. It exposes its work through applySketch. Inside, it calls BitmapBlender.scaleBitmap, GaussianBlur.apply, BitmapBlender.adjustLevel, ImageTransform.setLevel and ImageTransform.apply, and GrayscaleFilter.apply. Those are the old names. The base class and loader now live under base and asset. The helpers use scale, filter, transform, setStyle and adjustAlpha. So this file and its siblings reference symbols that no longer resolve, and the entry point no longer lines up with the name EffectBase-style effects are called through.

The pipeline itself stays the same. The input is scaled by 1.0. It is blurred at blurRadius and screened with sketch_6, then blurred at 120 and screened with sketch_5. It is blurred at 40, screened with sketch_1 and adjusted by 50 before the multiply. The line layer comes either from ImageTransform at lineKey followed by grayscale, or from the loaded lineAsset converted to grayscale. None of those radii, drawables, PorterDuff modes or constants should move. The job is a rename at each call site.

I could add deprecated forwarding methods on the helpers so the variants keep compiling under the old names. The helpers have already been renamed across the library, though, and keeping two names for the same operation invites drift. Renaming applySketch to applyEffect also gives every variant one entry point that callers can treat uniformly. So I update the call sites directly. SketchFilterA, C and E need the same treatment. E also used DetailFilter for its line layer, and that becomes ImageTransform with setStyle and transform, matching what C and D already do. Its class comment and inline comment should say ImageTransform too.

One thing to confirm is that adjustAlpha is purely a renamed adjustLevel with the same meaning for the 50f argument. The same goes for setStyle taking the same lineKey values that setLevel accepted. If either helper changed behaviour along with its name, the output would shift quietly. I probably need a look at those helpers before trusting the swap. The comments here still talk about "level" adjustments. That wording is fine if the semantics are unchanged, but worth rechecking. Both line-layer branches must still leave greyScaleBitmap set before the final multiply. The null-asset branch goes through transform then filter, and the asset branch goes through filter alone.

Beyond these variants, anything that invokes applySketch on them needs to call applyEffect instead. That is probably a dispatcher or the activity that picks a variant. Any code importing EffectBase or TextureLoader from the old packages needs the new paths. The files not in front of me likely include the helpers themselves and those callers, and I still need to check them so nothing keeps the old names.

A test should pin the visual output rather than the names. For a fixed input bitmap, blurRadius and lineKey, each variant's result should be pixel-identical before and after the rename. This should be checked both with and without a line asset, so both branches are exercised. Beyond that, a clean build is the main guard: it confirms no stale references to applySketch, scaleBitmap, apply, adjustLevel, setLevel or DetailFilter remain.